Several screens use names that mislead readers. The method that asks the server whether the logged-in user already follows a video's author is called changeFollow, although it changes nothing and only checks. Callback parameters are named Response with a capital letter, like a type, and elsewhere names such as inputServer, onLLFirstRowClick and initshowDialog say nothing about what they do. The names should describe their purpose, and the behaviour must stay exactly the same.

In VideoFollowProfileActivity, changeFollow runs only when KpApp.isLogin() is true. It builds a CheckFollowsRequest with the video owner's id. Its onNext reads the flag and sets the button to "取消关注" with flag = 1 when the flag is "1". So it is a read of the current follow state, and it is called again each time the activity returns to the foreground, right after refreshContent. The name suggests a toggle, which invites misuse. I rename it to checkFollow, matching its Chinese doc comment about checking whether the user already follows. VideoInfoActivity has a private method with the same name and the same role, so it gets the same rename for consistency. Both methods are private, so only their own call sites change.

The onNext parameters named Response shadow the look of the type name and break Java naming convention. I rename them to response in this file, in FeedFragment and in VideoInfoActivity. In MyProfileActivity, appInitResponse becomes userInfoResponse. In Setting, the click handler becomes onChangePwdClick, inputServer becomes passwordInput, and initshowDialog becomes showNewPasswordDialog. The ButterKnife injector class calls the handler by name, so I update it as well, both the call and the description string, or the project will not compile.

Nothing in the logic changes. The "success" comparisons, the equals versus equalsIgnoreCase choices and the toast texts all stay as they are. To verify, the project must compile, and the change-password row must still open its dialog. A manual check that the follow button state and the like toasts behave as before is enough.